The messenger type that the native channels are built on is named `androidx.lifecycle.h0_2`. That name is unclear and sits in a package it has no real tie to. The type should have a clear name in its own channel package, so the activity and the tests that cast to it read sensibly.

Today MainActivity casts `executor.messenger` to `h0_2` from `androidx.lifecycle` whenever it builds a NativeChannel. It does this once for the backup file picker channel and once for the android_features channel. The tests do the same cast. The Calls helper uses it to `send` method calls, MainActivityTest reads `toEngine`, and StartExample does both. The class has nothing to do with lifecycle, and the name tells a reader nothing about what it is. I'm moving it to `channel.Messenger`. Keeping it where it is with a comment would leave the confusion in every place it gets cast.

Only names change here. The channel strings, the `MainMethodHandler` ids 1 and 2, and the stored features channel that onNewIntent uses all stay the same. The type's definition has to move too, and anything else that imports the old name needs checking so the build still compiles. The tests that exist already should pin this down: the share intent should still reach the engine as a launchAction, and unknown methods should still reply notImplemented.